Several API clients call a request setter whose name says "use the test server". These are normal production calls, so the name misleads anyone reading them. The setter should be renamed to describe what it actually selects, with every request behaving exactly as it does now.

In this client, both request builders create a JsonPostRequest2, call setUseTestServer(true) on it, and queue it on RequestQueue2. One of them also sets a DefaultRetryPolicy of 5000 ms with no retries. NewsAdLoader and ApiRequestClient follow the same pattern. The flag probably makes JsonPostRequest2 send the request to the first entry of its host list, not to a separate test environment, but I still need to check that in the request class. Read literally, the current name suggests these calls go somewhere temporary, which invites someone to "fix" them.

I'll rename the setter to setUseFirstHost and keep its boolean meaning as it is. Flipping the default or adding an alias next to the old name would leave two ways to say the same thing. Because this is a pure rename, every caller has to move over together, including files not covered here. A project-wide search for setUseTestServer should come back empty afterwards. Nothing else in these methods changes, and that includes the retry policy and the NetworkCall wrapping. A test should confirm that a request with the flag set still resolves to the same host it resolved to before the rename.